The role type that anchor providers take for a wire end, and the anchor class used for "pin at this point" anchors (anchor type value 1), have been renamed in the shared anchor code. This provider still uses the old names for both, so it no longer lines up with the abstract helper and the other providers. It needs to use the new names again. The project must compile, the provider must keep overriding the helper's methods correctly, and every anchor it returns must behave as it does today.

This provider builds anchors in three ways. createAnchor and createAnchorForEnd give an offset-style anchor for ClassifierFigure and SequenceItemFigure hosts. When the anchor type value is 1 they pin the anchor at the given location, and createAnchorForEnd reads that location from the WireEndEditModel. createWireEndModel builds the end model through the context's wire end factory, and createAnchorForRequest wraps the drop location in a ReferencePointAnchor. Every one of these methods takes a role parameter typed with the old role enum, and the value-1 branches build the old point-anchor class.

The role type has probably been renamed at its definition. The abstract ConnectionAnchorHelper now declares createAnchorForRequest and createAnchor with the new role type in their signatures. AbstractModelEditPart passes the new enum constants to getEndAnchor. If I leave this class on the old name, its methods stop overriding the helper's and the build breaks. The fix is a plain rename of every parameter type, plus a swap of the value-1 constructor to the renamed point-anchor class. That class takes the same host figure and location arguments, so it is a like-for-like swap. I am not adding a compatibility alias or a wrapper around the old names, because the other providers (AnchorEditPart, WireAnchorPolicy, WireAnchorFactory, NodeAnchorProvider and WireAnchorProvider2) all switch straight to the new names.

The branch logic stays as it is. The host-figure checks, the value-1 check and the createWireEndModel translation behave the same. I still need to check the rest of the project for leftover uses of the old names, including Javadoc {@link} references like the ones in ConnectionAnchorHelper, and any other AnchorProvider implementations. For tests, I want one that a type value of 1 returns the renamed point anchor at the exact location, both from a point and from a wire end model. I also want one that a ClassifierFigure host still gets the offset anchor whatever the type.